The subway map binding, along with the other screen bindings, identifies its bound variables with raw numbers: 15 for the click listener and 26 for the view model. If the generated binding-resource ids ever shift, for example when a layout variable is added or renamed, these bindings quietly stop accepting their click handler and view model. The bindings should follow whatever ids the build generates.

Right now `setVariable` in `ActivitySubwayMapBindingImpl` matches `variableId` against the literals 15 and 26. It routes them to `setOnClickListener` with a `SubwayMapActivity` and to `setViewModel` with a `SubwayMapViewModel`. Both setters then call `notifyPropertyChanged` with the same literals. Those numbers are only correct while the generated BR class keeps that exact order. Any new layout variable anywhere in the module can renumber them. If that happens, `setVariable` returns false for the real ids and notifications go out for the wrong property, and nothing fails at compile time.

I'll import the module's `BR` and use `BR.onClickListener` and `BR.viewModel` in the `when` branches and the notify calls. Those are compile-time constants, so the `when` stays valid. The dirty-flag bits 0x2 and 0x4 and the casts stay as they are. The same literals are spread across the lead, NFC, bus code, mine, bus line, log info, line and VIP bindings, so every one of them needs the same treatment. The comments there that quote 15 and 26 will probably go stale and should be checked. FragmentLineBindingImpl does not need the BR import added.

A useful test calls `setVariable(BR.viewModel, vm)` and `setVariable(BR.onClickListener, activity)` and expects true, and expects false for an unrelated id.